The helpers that turn a raw string map of additional properties into typed keys or property entities must be called today as standalone functions that take the map as an argument. This reads awkwardly next to the extension-style mappers in the model package. They should be callable directly on the map, keeping the same filtering behaviour.

Right now convertToAdditionalPropertiesMap and convertToAdditionalPropertiesEntities are top-level functions that take a properties Map<String, String>. The first matches each key against AdditionalPropertyKey.entries by exact name and builds a map. The second matches against AdditionalPropertyKeyEntity.entries and builds a list of AdditionalPropertyEntity. Unknown keys are dropped through mapNotNull. The related mapping code, such as the card token converters, uses receiver-style functions, so I want these to match. I'll turn both into extensions on Map<String, String>. The bodies stay as they are, except that mapNotNull now runs on the receiver. The doc comments still describe the behaviour correctly: the match is case-sensitive, unknown keys are skipped silently, and the result is empty when nothing matches.

The signatures change, so every call site in the project needs a look. They probably pass the map as an argument today and must call the function on the map instead. A test should check three things: an exact-name key gets mapped, a key in the wrong case or an unknown key is dropped, and an empty or fully unknown map gives an empty result for both functions.